Several classes the login account manager presenter depends on no longer live in the old `com.fenvatia.scale` packages. `MainApplication`, `HttpResponse`, `UserManager`, the `LoginUser` and `UserBase` beans, `AccountApi`, `LoginMvvmActivity`, `NewMainActivity` and `BasePresenter` have each moved to a new home, and the old `ContextSubscriber` has been replaced by a different observer base class. Because of this the presenter no longer compiles. It needs to build against the new locations and keep behaving exactly as before, including the loading indicator and error handling when it fetches the family/user list.

The presenter still imports `MainApplication`, `HttpResponse`, `UserManager`, `LoginUser`, `UserBase`, `AccountApi`, `LoginMvvmActivity`, `NewMainActivity` and `BasePresenter` from `com.fenvatia.scale` paths. Those classes have been relocated: most to `com.fenvatia.haoqing`, and `AccountApi` to an `api` package. The user-list request is built from an Observable chain that falls back to `Observable.error(new HttpResultError("加载失败", -1))`, and it is subscribed with an anonymous `ContextSubscriber<List<UserBase>>` created from `MainApplication.mContext`. `ContextSubscriber` is going away, so that subscription needs a new base type as well.

Sibling presenters that are migrating in the same sweep, such as `EditMemberInfoPresenter` and the login activity, switch to `com.fenvatia.haoqing.common.SimpleDisposableObserver`. They pass it the same `MainApplication.mContext` argument, so I'll use it here too rather than inventing a local observer. The anonymous subclass overrides `onRequestStart()` and calls super. I still need to check that `SimpleDisposableObserver` has a protected `onRequestStart` with the same signature. The same check applies to any other hooks the body overrides, which probably includes `onNext` and an error callback. Imports that still resolve under `com.fenvatia.scale` stay as they are, since those classes haven't moved yet. These are `YouzanHelper`, `EnumRegisterType`, `SensorsInitHelper`, `ScaleFamilyListBean` and `NewMainConstant`.

Verification is mostly about compiling. Beyond that, a test should confirm that loading the account list still fires the start hook before the request. It should also confirm that an empty or failed result still reaches the error path with the "加载失败" message and code -1. Other callers of `ContextSubscriber` across the project need the same migration, and they still need a look.